Lambdas and composable bodies across the app return an unclear sentinel, `hd5.a`, where they mean "no result". This makes the callbacks hard to read. It also ties them to an opaque type instead of Kotlin's own unit value. Every such return should give the standard Kotlin `Unit`, so that callbacks passed to navigation, theming and Compose APIs say plainly that they produce nothing.

In RootContent, the invoke method returns `hd5.a` after calling `Material3.MaterialTheme`. The two local lambdas in `body`, `onPasswordReset` and `onProfileAction`, do their work (navigating to "login" with `popUpTo("0", true)`, or calling `activity.signOut()`) and then also yield `hd5.a`. Nothing reads those values; they exist only to fill the `Any?` return slot. The `(Any?, Any?) -> Any?` and `() -> Any?` signatures are the reason an explicit value is needed at all. I'll leave those signatures alone and return `Unit`. In Kotlin that needs no import. In the Java classes it needs `import kotlin.Unit` and `Unit.INSTANCE`.

The same replacement applies to many Java callbacks: SizedSpacer, DismissAction, ClickLambda, MoneyUi.run, and others. Where a class keeps a local `hd5 unit`, its type becomes `Unit`. I still need to look at whether any caller compares a returned value against `hd5.a` by identity. If so, it would now see a different object, so that has to change too. A test should check that these callbacks still return a non-null unit value and still perform their side effects, such as navigation or sign-out.